HomeAdapter, the home screen adapter for wallpaper thumbnails, rate cards and icon boxes, still depends on a set of project-local wrappers for its base adapter class, null checks, string and collection helpers, view inflation and time-ago text. These do not line up with the rest of the app, and the file is out of step with the other adapters that build on the standard RecyclerView adapter and the Kotlin standard library. It should build against the same APIs as its siblings. It must keep showing amounts with comma-separated groups of three digits, and the view holder it creates for each layout must match what binding expects.

HomeAdapter picks one of four layouts by viewType. Types 0 and 1 bind WallpaperItem thumbnails, type 2 binds EvnevanItem rates, and any other value binds IconItem entries. Today it extends TrackAdapter from app.snap and takes ViewHolder from there too. It uses runtime.Intrinsics for its null checks and TextUtils2 with CollectionUtils for the digit-grouping helper. Inflation goes through ViewUtils.inflateView, and relative dates come from AppUtils.timeAgo under a util package. The file also never imports the app's R class, yet it refers to R.layout and R.id throughout. CalendarAdapter and DateListAdapter are moving to androidx RecyclerView.Adapter, Kotlin's Intrinsics, StringsKt and CollectionsKt in the same effort, so I want HomeAdapter to match them rather than keep its own set of wrappers.

The digit grouping is the delicate part. The current call hands only the reversed string to TextUtils2.chunked and passes a bare 62 to joinToString. Those arguments only make sense for an unclear wrapper, and nothing in the call states the group size of three that the comment relies on. With StringsKt, I pass 3 to chunked explicitly. I spell out every joinToString argument: a "," separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and no transform. The reverse, chunk, join, reverse order stays the same. 1234567 should still come out as "1,234,567", and the short group stays on the left. EvnevanDetailActivity gets the same StringsKt and CollectionsKt argument list in its formatWithSeparators, so both places will group digits the same way.

The binding side has no real mismatch to fix. onCreateViewHolder builds a GridThumbnailHolder for viewType 1, and onBindViewHolder casts to it. Type 0 already uses ThumbnailHolder, and the comment in onCreateViewHolder warns that the holder class must match the casts. I am folding type 1 onto ThumbnailHolder in both places at once, since a mismatch there would only fail at runtime with a ClassCastException. I still need to confirm that ThumbnailHolder has every field the type-1 bind path touches, including the thumbnail view found by R.id.thumbnail.

Some smaller moves go along with this. Inflation moves to AppUtils.inflateView from app.util, and the views.ViewUtils import goes away. AppUtils now means the app.util class, so the time-ago text is called by its full name as app.util2.AppUtils.getTimeAgoText. It still receives epoch milliseconds from the parsed date, as the comment says, and the ParseException handling stays as it is. IconItem comes from the model package now, while IconViewHolder stays in icons.

Moving the base class to RecyclerView.Adapter means the overrides have to be the real framework methods, getItemCount, onBindViewHolder and onCreateViewHolder, as CalendarAdapter now has. I should check that every overridden name and holder type in HomeAdapter lines up with that signature. I also need to check that any caller reaching into TrackAdapter-specific members is updated. The other imports, the EvnevanItem path, MultiClickListener and ItemClickListener, stay as they are.

Tests should pin the formatter: 1234567 gives "1,234,567", 1000 gives "1,000", and values of three digits or fewer get no comma. They should also check that creating then binding a viewType 1 holder works without a cast failure, and that viewTypes 0, 2 and an arbitrary other value still inflate home_row_2, home_card_1 and home_box_1 respectively.